Panoramic playback fails on some phones because the rotation-vector sensor there reports more values than the rotation-matrix conversion accepts. The conversion then errors instead of producing a matrix. Head-tracking and shake orientation should keep working on those devices too.

In OverallSensor, the sensor callback hands event.values straight to SensorManager.getRotationMatrixFromVector. It then derives yaw, pitch and roll with getOrientation and reports them in degrees through listener.onShake. On devices whose rotation-vector events carry extra trailing entries beyond what the conversion accepts, that call probably throws, so orientation never reaches the listener. The fix is to pass only the leading values the conversion needs, at most four. I'll use Arrays.copyOf with Math.min(event.values.length, 4) so that shorter arrays of three values pass through unchanged. Trimming a copy is simpler than guarding with try/catch, and it still yields a valid quaternion-based matrix.

PanoTextureView makes the same call into the reused 16-entry matrix for the sphere renderer, so it needs the identical truncation; its existing catch would otherwise just swallow every event. A test should feed five-value and three-value events and check that the matrix and orientation come out correctly.